The code in ActionRunnable that marks a link's target intent as opened from the welcome page is hard to read. It type-switches over a value that is always true and has an unreachable throwing branch. It should simply set the flag, with the same behavior.

Right now fromWelcomePage is declared as Any but assigned the literal true. The when over it can therefore only ever take the Boolean branch, and that branch puts the extra "com.nineyi.welcomepageactivity.from.welcomepage" with true on the result of intentBuilder.buildIntent(). The String and Int branches and the else that throws IllegalArgumentException("") are dead code. They suggest flexibility that doesn't exist and an exception path that can never fire. I'll collapse all of it into a single null-safe buildIntent()?.putExtra(key, true) call, keeping the comment.

This keeps the behavior identical: the same key, the same value, and the same safe call when buildIntent() returns null. Nothing else in the file needs to change. The extra is put on an intent whose result isn't stored here, and the intent that actually gets used is chosen afterwards by the when on linkType. Whether the flag really reaches the launched intent still needs a look. A test should check that the launched intent carries the extra set to true.